After a push message has produced a notification, later FCM messages received by the same running service instance never produce a notification. Each incoming message that is not consumed by Layer should get its own notification, so users don't miss later messages.

Right now `notificationsent` is a field on the service instance. It starts as false, and the comment says it is set on the first non-empty message and never reset. Android keeps the messaging service alive between deliveries, so once one message has posted a notification, every later message handled by that instance is suppressed. The flag was meant to stop a single message from posting twice. It should not block later messages.

I reset the flag at the start of each message we handle ourselves, in the branch where `LayerFcmService.handleMessageReceived` returns false and a fresh `extras` Bundle is built. Resetting it there keeps the guard within one message and leaves Layer's path alone. Making it a local variable would be cleaner, but the field is probably read by other methods during the same message, perhaps after the large bitmap is loaded. That needs checking, so a reset is the smaller, safer move. The field comment also has to change to match. A test should send two non-empty messages to one instance and check that two notifications are posted, and that one message still posts only once.